Manual personalization breaks if the app goes to the background partway through. When the user comes back, the steps no longer seem to follow the scale. For example, the dual display mode checkbox on the mode step does not update when the scale reports that setting. If the user backgrounds the app on the hello-message step, the upload may never reach the completion screen. Personalization should pick up where it left off, keep reflecting what the scale reports, and finish the upload after any trip to the background, just as it does when left in the foreground.

The existing tests in PersonalizationActivityTest only drive the flow with the activity in the foreground. Connecting, choosing manual personalization, stepping through mode, units, timeout, sound and message, and reaching PersonalizationCompleteFragment are all driven there. What none of them do is pause and stop the activity and then bring it back. The steps depend on EventBus traffic: PearlSModeEvent and PearlSStatusEvent coming in, and RequestPearlSStatueEvent going out. So the likely cause is that the step fragments, or the activity driving the upload, tie their subscription to the lifecycle unevenly. They may unregister when stopped and never register again when started, or register somewhere that does not run again on return. I still need to look at where each one registers and unregisters.

I want the subscription to follow start and stop symmetrically, with a guard against registering twice. I don't want to register once in onCreate and keep listening until destroy. That would let events reach screens that are gone. The related work elsewhere points the same way: answers that arrive after a screen is destroyed are dropped, and tabs leave events alone while their view is detached. Sticky events would paper over the gap, but they would replay stale scale state. The upload's final acknowledgement also has to reach whoever moves the flow on to the completion step after a resume.

The new test should pin down two things. First, on the mode step checkBox3 starts unchecked. After a pause, stop, start and resume cycle, posting PearlSModeEvent for e_setting_dual_displaymode with value 1 must check it. Second, after walking on to PersonalizationSettingMessageFragment, another background round trip, typing "Hi :)" and pressing next must still land on PersonalizationCompleteFragment. Since delivery may be asynchronous, the test should wait with TestSupport.await rather than asserting immediately.